The pid files under /sdcard, such as pid_3726.txt and pid_9560.txt, should contain only the process name followed by the marker number. Today the name read from /proc/<pid>/cmdline can carry NUL bytes and any further arguments, so consumers of these files cannot match names reliably. The reader used for cmdline is also never closed.

Right now each branch reads the process name by wrapping /proc/<pid>/cmdline in a BufferedReader and calling readLine() inline. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns everything: the name, the NULs and any extra arguments. The reader is also never closed, which leaks a file descriptor on every call. I keep readLine and keep the same proc path rather than switching to a different API, because the surrounding code and its comments rely on the existing behaviour. That includes the case where an empty file gives null and the written text becomes "null3726". So I hold the reader in a local, close it after reading, and cut the string at the first '\0' when one is present.

The null check has to come before indexOf so that the empty-file case still writes the "null" prefix. If opening or closing the reader fails, the exception goes to the surrounding catch as before. A name without any NUL passes through unchanged. The same fix belongs in both branches here, in the sibling classes that share this pattern, and probably in the other files that still need a look. A test should check that a cmdline of "name\0arg\0" writes "name" followed by the number, and that an empty cmdline still writes "null" followed by the number.